The input presenters keep casting their inherited data source field to the concrete data source they actually use: the outbound off-car, up-car, one-key up-car, lock, lock-and-depart and front dispatch presenters, plus the unlock activity. This happens every time they call a feature-specific method. The casts are noisy and easy to get wrong. A mismatched data source would only fail at runtime. Each screen should reach its own data source's methods directly, with the compiler checking the type. Behaviour, including call order, local saves and uploads, must stay exactly as it is.

In the outbound off-car input presenter, `mDataSource` is inherited from `DataSourcePresenter`. Every feature-specific call wraps it in `((OutBoundDataSource) mDataSource)`. That covers `validWaybillFun`, `checkDetailFromServer`, `addEntityOnList`, `addEntityOnDB`, `upDetail`, `commitOutBoundToServer`, `checkMainCarFromServer` and both overloads of `validCarNoFun`. Only `setLastSuccessCode` is called without a cast, so the field's declared type evidently carries that method and little else the screen needs. The cast is the only thing connecting this presenter to the data source it was built for.

The root cause is probably in the base presenter and activity. The field is declared with a general data source type, so subclasses have to narrow it by hand each time. The same pattern appears in the up-car, one-key up-car, lock, lock-and-depart and front dispatch presenters and in the unlock activity. In the activity, a comment even explains that the cast narrows the field before reading the list size. I want the narrowing done once, at the type level. Most likely that means `DataSourcePresenter`, `DataSourceActivity` and `LoadMorePresenter` take the concrete data source as a type parameter. Each subclass would then name its own type in its declaration. I still need to look at how those bases are declared and what bound the parameter needs so that `setLastSuccessCode`, `getLastSuccessCode` and `getData` still resolve.

I considered keeping `mDataSource` as it is and adding a private typed getter or a second typed field in each presenter. That removes the clutter at call sites but repeats the cast in every class. It also leaves room for the two fields to drift apart. A generic parameter on the shared base fixes the problem in one place, and every screen gets it at once. That is why I'm applying it across all of these presenters together rather than piecemeal.

Runtime behaviour should not change. Every call keeps the same arguments and order. In the off-car flow that means adding to the list before `updateView` and `clearInput`. On the inactive branch, `carVo` and `outBoundVO` are stored to the database before the commit chain. On the active branch, `addEntityOnDB` comes before `upDetail`. Overload resolution deserves care. `validCarNoFun(val, type, mValidAgain)` and `validCarNoFun(it, activeFlag, carVo, false)` have to resolve to the same methods they did under the cast. That holds as long as the field's static type is exactly `OutBoundDataSource` and not a supertype with differing overloads. The one-key presenter also calls `isNeedLock()` inline, which needs the same treatment.

Beyond the shown presenters, the bases, the code that creates and assigns the data source, and any other subclasses of these bases all have to agree on the new parameter. Otherwise the build breaks. Supplying the wrong type in some screen becomes a compile error instead of a `ClassCastException` on a scan. I'll need to sweep the remaining subclasses, which are probably more than the ones touched here, and give each its concrete type.

Tests should pin down that the flows are unchanged. For the off-car presenter, a mocked `OutBoundDataSource` should be checked after a waybill scan with no active car. It should see `addEntityOnList`, then `addEntityOnDB` for the car and the waybill, then `commitOutBoundToServer` with a list containing both. With an active car, it should see `addEntityOnDB` followed by `upDetail`. The test should also confirm that the three-argument and four-argument `validCarNoFun` calls reach the intended overloads. A successful compile of every subclass is the main check that the typing holds.